The contact-us report screen no longer builds against the current view model and lifecycle APIs. Its composable reads the form, send-result, submit-enabled, name, phone, email, message and department state directly from fields on the view model. Those fields are no longer exposed that way; the state is now reached through accessor methods, some of them under different names. The screen also looks up the current ViewModelStoreOwner with a call form the library no longer accepts. The screen should compile and behave exactly as before, collecting the same states and failing the same way when no owner is provided.

The report composable in ReportComposablesKt has a default-argument path that resolves its view model from LocalViewModelStoreOwner. If no owner is in scope it throws IllegalStateException right away. It then collects nine StateFlows through androidx.lifecycle.compose.a_2.c and reads their values into the UI state it passes on. Today the owner lookup calls a static-style getCurrent(composer). The collection reads raw fields on viewModel2: formState, sendResultState, submitEnabledState, firstNameState, lastNameState, phoneNumberState, emailState, messageState and departmentState.

The owner lookup has to go through the object instance as LocalViewModelStoreOwner.INSTANCE.getCurrent, passing the composer and a changed-flags value of 6. That is the same form I'm using in EditUserProfileUiKt, so both screens stay consistent. The null check and its exception message stay as they are, so composing outside an owner still fails early, before any state is collected.

For the flows, I could keep field access and add back public fields on the view model. But the view model now exposes getters, so the call site should use them. The mapping is getFormStateFlow, getSendResultFlow, getSubmitEnabledStateFlow and getNameStateFlow for the first name. After that come getPhoneStateFlow, getEmailStateFlow and getMessageStateFlow, with getSubjectStateFlow replacing the department state. I'm assuming "subject" in the view model and "department" here mean the same selection. That needs a check against the view model so the department holder doesn't end up bound to something else. The last-name state is still read as the field lastNameState. I should confirm that field is still accessible, since every neighbour moved to a getter. The casts after collection (ContactUsFormUiState, NewsDetailUiState, Boolean) are unchanged, so each getter's flow must keep the same element type.

A test should pin down that each holder reflects its own flow. Emitting into the form, name, phone, email, message, subject, last-name, submit-enabled and send-result flows should show up in the matching value passed onward, with no two fields swapped. Composing without a ViewModelStoreOwner should still throw IllegalStateException carrying the existing message.